Logging in the app goes through a helper named Logger2 rather than the plain Logger utility. The odd name makes it unclear which logger to use. Every caller, including the live-play fragment, should log through Logger with unchanged messages and levels.

Today LivePlayFragment imports com.fenrelia.evvorix.util.Logger2. It calls Logger2.info when it starts a play URL and Logger2.error when requestPlayUrlV2Error fires. Other classes use the same helper for log, d, info and error: OptionDialog, OptionForceDialog, SettingActivity, PlayerController and ProgramOrderPop. I am consolidating on Logger, so each caller switches its import and call sites. The method names, tags and message text stay as they are. Only the class reference changes.

Logger needs the same static methods Logger2 exposes: log, d, info and error, each taking a tag and a string. I still need to check that before relying on it. I also need to search the whole project for any leftover Logger2 reference, since unchanged files could still import it, and decide whether to delete the old class once nothing uses it. No behaviour changes here, so compiling is the real check. If there is a test, it should pin down that the play and no-play-url messages still come out at the same levels.